The shared activity base class now takes a presenter type parameter, and the local audio browser activity no longer compiles against it. It still extends the bare base class and returns a raw presenter type. Update it so the module builds again, without changing how the browser behaves.

LocalAudioBrowserActivity extends BaseCommonActivity with no type argument. Its createPresenter override returns a raw BasePresenter, which builds a FileBrowserPresenter around the activity. Since BaseCommonActivity and BasePresenter are now generic, both spots probably fail to compile. Sibling activities such as AstSuggestActivity and VoiceQuickInputActivity are moving to the same shape: they extend BaseCommonActivity<BasePresenter<*>> and override createPresenter to return BasePresenter<*>. I'll follow that here rather than tie this screen to FileBrowserPresenter's exact type. The star projection keeps the declaration the same across activities and avoids working out what type argument FileBrowserPresenter takes.

The runtime logic stays as it is. The FileImportView callbacks, the permission handling and the storage-denied toast are untouched. If the base class now expects something like the presenter's view contract, I should check that FileBrowserPresenter still accepts this activity. There is no real behaviour to test; the check is that the module compiles and the browser still opens and lists folders.